The message-forward screen no longer fits the reworked shared pieces it depends on: the child-contact list binder's choice-mode switch, the selected contact and session beans' parent flag, the time-picker popup's click callback and the forward confirmation dialog's positive callback. Those components have changed how they are called, so the screen needs to use them the new way. Forwarding must behave exactly as before: multi-select, parent entries marked with a send time of -1 and others 0, the picked time reaching the dialog, and confirming sending the messages.

Today the forward activity turns on multi-select in the child binder by calling `setChoiceType(true)`. It reads `bean.isParent` as a property, both when mapping selected contacts (from `userId`/`content`) and when mapping selected sessions (from `bean.session`) into `MsgForWardRequestBody.SessionsBean`. It passes a two-argument lambda to `SelectTimePopWindow.setCallback` that null-checks `data` and casts it to `Pair<*, *>`. And it assigns a lambda to `msgForWardDialogFragment?.positiveCallBack`. The collaborators have been reshaped, and these call sites no longer match. The binder now exposes `isChoiceType` as a settable property. The bean's parent flag is now a function `isParent()`. The shared `ItemClickCallback` is typed and non-null, and `ModeItemClickCallback` now overrides `onItemClick(view: View, data: Pair<String, Long>)`. The dialog's positive callback is set through a method rather than a property.

The fix is to adapt each call site and change nothing else. For the time picker I implement `ItemClickCallback<Pair<String, Long>>` with an object expression. A trailing lambda is probably not accepted here, because the interface is most likely a plain Kotlin interface and not a `fun interface`, and the generic type needs to be stated anyway. This also lets me drop the `data?.let` guard and the unchecked `as Pair<*, *>` cast. The data is now typed and non-null, so it goes straight into `msgForWardDialogFragment?.setSelectTime(data)`. I still need to check that `setSelectTime` accepts a `Pair<String, Long>` and not only a star-projected pair. The new code needs `android.view.View` and `com.zalnerex.response.common.ItemClickCallback` imported.

The parent and send-time rule must survive unchanged. `isParent` in the request body is still a plain `Boolean` field. `sendTime` stays -1 for parent entries and 0 for the rest, which the nearby comment says `getSessionSendTime` turns into 0 unless a positive time is set later. Only the way the flag is read changes, in both mapping blocks, so I must catch both and not just the first. The positive callback body, which walks `requestBody.sessions` and builds the `ChatMsg` list, stays as it is. It still does nothing when the request body is null, thanks to `it?.let`. The only edit there is `setPositiveCallBack { ... }` in place of the assignment.

There are edge cases. The popup used to guard against a null selection, and that guard is now gone. It is fine only if the popup truly never invokes the callback with no value. I should check how it reports the "invalid" -1 time that `ModeItemClickCallback` mentions, and make sure the forward dialog handles that pair sensibly. Also, the `it as Long? ?: -1` fallback passed into the popup's constructor is untouched, so an absent previous time still reaches the popup as -1.

A test should pin down four things. First, the activity builds against the new APIs. Second, selecting a parent contact or session produces a `SessionsBean` with `isParent` true and `sendTime` -1, while the other kinds produce false and 0. Third, choosing a time in the popup delivers that exact pair to the dialog's `setSelectTime`. Fourth, confirming the dialog still produces one `ChatMsg` per selected session, with the forwarded content and type taken from `msgForWardRequestBody`.